The error paths in BLGetDeviceEntityByIdTask throw BLInternalException and BLUnsupportedException with bare numeric error codes (1000 and 1). Each literal sits next to a message key string that says what it means, but nothing ties the number to the key. A reader cannot tell which error family a number belongs to, and a typo in a literal would go unnoticed. The codes should refer to the project's shared error-code definitions by name, so the meaning is explicit and consistent with other tasks. The numeric values callers see and the sub-codes must not change.

Today the task raises exceptions in several places, each with a hard-coded primary code. When the entity lookup returns null, and in the catch block near the end of the file that builds argvs from parameters, it throws BLInternalException with 1000 and the key "COMMON_ERROR_GET_ENTITY_BY_IDENTITY_ERROR". The sub-codes there are 5 and 0. The CI exception handlers in execute use 1 with the key "DEVICE_ERROR_GET_DEVICEENTITY_BY_IDENTITY_ERROR". Unavailable gives sub-code 1, unauthorized gives 2, unsupported gives 3 as a BLUnsupportedException, and a generic CIException gives 0. The fallback for an unhandled entity class also throws code 1 with sub-code 3. Each primary code only makes sense next to its message key, and the numbers are duplicated with nothing checking them.

The fix is to use the named constants in BLErrorCode, which the project already has in com.ibm.dmc.bl.exception. The names match the message keys, so I pick BLErrorCode.COMMON_ERROR_GET_ENTITY_BY_IDENTITY_ERROR for the 1000 sites and BLErrorCode.DEVICE_ERROR_GET_DEVICEENTITY_BY_IDENTITY_ERROR for the 1 sites. I could define private static constants inside this class, but that just moves the magic numbers and splits them from the central registry. Using the shared class keeps a single source of truth. I need to confirm that those two constants exist in BLErrorCode with values 1000 and 1. I also need to confirm their type fits the exception constructors' first parameter. If they are ints, the constructors take them unchanged. If BLErrorCode is an enum or holds a different type, the constructor signatures would need a look.

The sub-codes stay as literals. They are local to each message and have no shared names, and inventing names for them is outside this change. The message-key strings and argument arrays also stay exactly as they are. The catch-clause ordering matters: the specific CI exceptions must stay ahead of the general CIException, as the existing comment says. I leave that ordering alone. The comments that describe codes as "1/1", "1/3" and so on still hold numerically, so they can remain.

The only extra edit is importing BLErrorCode. No other file should need to change as long as the constant values match the old literals. If they do not match, this becomes a change visible to callers, and I would stop and reconsider.

For tests, I want to check that each path still reports the same primary code and sub-code as before. The null lookup should give 1000/5. The CI unavailable, unauthorized, unsupported and generic failures should give 1/1, 1/2, 1/3 and 1/0. The unsupported case must still throw BLUnsupportedException. An unknown entity class should give 1/3 as BLInternalException, and the final catch should give 1000/0. Checking these against the constant values rather than the literals would also catch a later drift in BLErrorCode.